The test helper that clicks a view by its visible text cannot click a row of a list. It walks up to the first clickable ancestor and fires that ancestor's click, but list rows react through the list's item-click callback. Tests that choose an entry in a list-based popup, such as picking a sort option, never take effect. The helper should also work on list rows.

Today the click helper in AppTestBase finds the view that shows the given text. Then, while the view is not clickable and its parent is a View, it moves up to the parent and finally calls performClick. In an AdapterView the row itself is usually not clickable. Selection is dispatched by the list through its OnItemClickListener, so climbing past the row to some clickable container, or ending at the list itself, never triggers the item listener. The new sort test needs this. It opens the sort popup and picks "价格从高到低", which is probably shown as a list in the popup.

My fix is to check at each step of the climb whether the parent is an AdapterView. If it is, the current view is the row. I call performItemClick with the list's getPositionForView for that row and an id of 0, then return. A row that is clickable on its own still takes the normal performClick path, because the loop stops before it reaches the list. The id of 0 is probably harmless as long as the listeners read the position and not the id; I still need to check that. The sort test should pin this down by asserting that "QH103" comes before "MM101" after the selection.